The member level badge shows wrongly when a view that last showed a room owner is reused for an ordinary member. The level number can stay hidden and the icon and name can keep the owner's sizing and spacing. Every non-owner badge should look right wherever the view was used before.

In MemberLevelMarkView the owner branch hides tvLevel. It probably also gives ivIcon a set width and gives tvName a start margin; I still need to confirm that in that branch. The non-owner branch only sets the growth icon, the level text and its stroke. It never restores the state the owner branch changed. These badges are likely bound again inside lists, so a view that last showed an owner keeps a hidden level, a fixed icon width and a shifted name. The cause is state that leaks from one binding to the next.

The fix is to have the non-owner branch set every property the owner branch touches. That means ivIcon width back to WRAP_CONTENT, tvName's ConstraintLayout marginStart back to 0, and tvLevel visible again. This is simpler than tracking the previous role. It depends on 0 and WRAP_CONTENT being the real layout defaults, which I need to check in the XML. I edit layoutParams in place, so I should confirm a layout pass follows. setImageResource and the visibility change will likely trigger one, but the margin change on its own might not. A test should bind an owner and then a non-owner on the same instance and check all three properties.